Several video player views compare state and option values against bare integers. Examples are the player state checked against 2, the loading animation state checked against 0, the show type set to 1, and the ijk option category passed as 1. A reader cannot tell what these numbers mean without looking them up in the library sources. These checks also break quietly if a library renumbers its values. Each magic number should be replaced by the library's own named value, with behaviour unchanged. Nothing the user sees should differ.

In TvVideoView, the DNS cache options are built with VideoOptionModel(1, "dns_cache_clear", 1) and VideoOptionModel(1, "dns_cache_timeout", -1). The play/pause toggle and clickStartButton test getCurrentPlayer().getCurrentState() == 2 to decide isDraging. The 1 is the ijk option category for format options. The 2 is the GSY playing state. Neither is obvious from the call site, and the comments around them only explain intent. So the literals are the real problem: they couple this view to numbering inside the library.

I'll use the constants that the libraries already expose. That means IjkMediaPlayer.OPT_CATEGORY_FORMAT for the option category, which needs a new import of tv.danmaku.ijk.media.player.IjkMediaPlayer. It also means CURRENT_STATE_PLAYING, which TvVideoView inherits from StandardGSYVideoPlayer. I'd rather not declare local constants, because they would just duplicate the numbers and could drift from the library. I need to confirm that OPT_CATEGORY_FORMAT is 1 and CURRENT_STATE_PLAYING is 2 in the versions we build against. If they are, behaviour stays identical. The option values themselves, 1 and -1, are real settings rather than codes, so they stay as they are.

The same cleanup belongs in the sibling players. Their ENDownloadView state checks against 0 become ENDownloadView.STATE_PRE, and GSYVideoType.setShowType(1) becomes SCREEN_TYPE_16_9, again after checking the values match. A test should confirm that pausing still sets isDraging to true and playing again clears it. It should also check that the option list still holds two format-category entries with the same names and values.